The filter dialog for normal work sheets is hard to read because several local names mislead. The multi-choice popup that shows the project, plan and department lists is named as if it only held projects. The toggle flags for the today, tomorrow, week and month shortcuts are numbered instead of described. The key variable in the loop that clears the other shortcuts has a meaningless name. I want these locals renamed to say what they hold, with no change in behaviour, so the next person editing the filter logic does not misread it. The branch work-sheet dialog and fragment should be tidied the same way.

In `CustomScreenDialog`, `showSelectList` builds one `CustomMultiChoiceListPopup` from `normalWorkSheetsVM` and `type`. Depending on `type`, it expands the project, plan or department container and then shows that popup. Projects and plans use `showAsDropDown` and departments use `showTop`. Each branch also sets the selected items and a dismiss listener that collapses the matching container. The local is called `popupProject`, but two of the three branches have nothing to do with projects, and that misleads anyone reading the plan or department path. A plain `popup` fits all three uses.

`chooseSimpleText` has the same problem. Each of the four cases (today, tomorrow, week, month) reads the stored state from `simpleTextStateArray.get(type)` into `boolean1` through `boolean4`. If the shortcut was not already selected, it fills the start and end date fields, and otherwise it resets them. It then stores the inverted value. The comment already warns that the branch sees the state from before the tap. With a numbered name you have to match the number back to the case label to see which shortcut it is. Names such as `isSelectToday`, `isSelectTomorrow`, `isSelectWeek` and `isSelectMonth` make the condition read as a sentence. I keep one variable per case rather than lifting a single shared one out of the switch. Lifting it would be a structural change, and this is meant to be a rename only. A later change could fold the four near-identical cases together, but I am keeping that out of this one.

The loop that clears the other shortcuts walks `simpleTextStateArray` by index, takes `keyAt(i)` into `cc`, and writes `false` for every key that differs from `type`. The existing comment explains why writing during the walk is fine: putting a value under an existing key keeps the size and the key order. Calling the variable `key` matches that comment and the `keyAt` call.

Nothing here is public or reached from outside the method, so the renames stay local. The comparisons, the calls and their order, and the values written stay exactly as they are. In particular, the inversion still happens after the branch, and `showTop` is still used only for departments. The sibling code gets the same treatment. In `BranchWorkSheetScreenDialog`, `projectPopup` becomes `popup`, and the reset loop over `selectedPlanItems` uses plan names instead of `recordTypeItems`. In `BranchWorkSheetsFragment`, `loadNormalWorkSheets` and `findNormalWorkSheetsBySearchText` are private helpers that actually work on branch sheets, so they are renamed to say so, along with their locals. The item-click lambda's parameters are renamed too, and its comment updated. I should check that nothing else calls those fragment helpers, for example by reflection or through data binding. Since they are private, probably nothing does.

Edge cases are mostly unchanged by construction. One thing to watch is that the new flag names do not shadow a field or collide with another local in the same switch scope. Java would reject a duplicate name in the shared switch block, so each case needs a distinct name, which the four descriptive names give. The `popup` name must also not clash with any field of the dialog, which still needs a look.

A test should pin the behaviour the rename must preserve. Tapping a shortcut once fills both date fields and marks it selected. Tapping it again resets the fields and clears it. Selecting one shortcut sets every other key in `simpleTextStateArray` to false. For `showSelectList`, the matching container expands only when the selected list is non-empty, and it collapses on dismiss. If the build and these checks pass, the refactor is done.